When the video screen opens with a bean that has a cover but no definitions, it still switches to full screen even though nothing can play. Full screen should happen only when there is a playable definition and the player has its URL.

Right now initVideo sets the thumbnail and calls mVideoUtils.setIsFull(true) whenever mLoopVideosBean is non-null. setData and the delayed start run only when getDefinitions() is non-null and non-empty. A bean with no definitions therefore still gets the full-screen flag, with no URL set on the player. Going full screen probably builds a full-screen copy of the player, and that copy would come up with nothing to play. Setting the flag before setData also means full screen is requested before the player has been set up.

I'll keep the cover under the plain null check, since it is harmless on its own. I'll move setIsFull(true) into the definitions branch, directly after setData, so the order is fixed: set up first, then go full screen. The comment needs rewording to match. A test should check that a bean with an empty or null definitions list shows the cover but does not go full screen. A bean with definitions should still go full screen and play.